Building a SettingItemView with the context-only or three-argument constructor leaves its child views null, so any setter called later crashes. Also, a SettingItemView declared in XML without detail, typeTv or typeIv crashes, because the -1 fallback is handed to setText or setImageResource as a resource id. Every constructor should produce a usable view, and an omitted attribute should just leave that text or image unset.

Right now only the two-argument constructor sets the context field and calls initView, which inflates the layout and binds type_tv, detail_tv and type_iv. The other two constructors only call super, so those fields stay null and the setters fail. I'll make all three constructors set context and call initView. I won't route the one- and two-argument constructors through this(...) to the three-argument one. That chaining would pass a default style into super and could change styling, and setting the fields directly in each constructor is simpler.

The second problem is that getAttributeResourceValue returns -1 when an attribute is missing, and that -1 is passed straight on as a resource id. I'll check each of mTypeTv, mDetail and mTypeIv against -1 before calling setText or setImageResource. The view then keeps whatever the layout defines, and the class comment needs updating to match. EnergyItemView and AccountItemView have the same two faults, so they get the same fix. AccountItemView's accountValueTv already falls back to a real string, so it needs no check. Tests should build each view through every constructor and call a setter, and should inflate an XML item with each attribute left out.